Some results now come through as Loading with their data attached, for example a finished load or a changed selection. Anything observed through ResourceObserver silently drops these, so screens never see the data. Loading that carries data should reach the data handler, as a success does.

Right now ResourceObserver sends non-null Success data to the data handler and every other outcome except Loading to the error handler. The else branch only evaluates an equality check against Status.Loading.INSTANCE and throws the result away, so Loading has no effect at all. The producers now deliver finished loads and changed selections as Loading with data, so those values vanish. I keep the Success and error branches as they are. In the fallback branch I add one case: when the status is Loading and getData() is not null, I pass the data to dataFunction. Loading without data still does nothing. That way no spinner state reaches the error handler, and an unknown status is still ignored. I also update the class doc to match.

Other observers need the same treatment. ResourceStatusObserver has to branch on its Boolean answer. YourQuotesFragment and the text observers in CreateQuoteFragment have to treat Loading like Success. Any remaining observers probably still need a look. A test should pin three things: Loading with data calls the data handler exactly once, Loading with null data calls neither handler, and Success and error routing stay unchanged.